The friends screen has three problems. When the cached friend data is not a JSON array, the list can fail instead of just showing empty. Some pairs of users end up sharing one chat group: ids 1 and 234 give the same group id as 12 and 34. And when an invite request comes back with an error status, the app can crash instead of treating it as a failed invite. All three should be handled gracefully.

Three separate fixes here. When the friend list loads, allFriendResponse is turned back into a list with gson.fromJson(allFriendResponse.toString(), ...). Judging by the intent of the fix, allFriendResponse is probably null when the cached string does not parse as a JSON array. Calling toString() on null throws. The code already has a fallback that sets mFriendLocationList to an empty list when it is null. So I only need to skip the Gson call when allFriendResponse is null and let that fallback handle it. I still need to look at how allFriendResponse is produced, to confirm that a malformed cache really ends up as null rather than an exception thrown earlier.

The group id joins the smaller id and the larger id with nothing between them. Different pairs can therefore collide: 1 and 234 give "1234", and so do 12 and 34. Putting "_" between the two ids makes the split unambiguous. Because the smaller id still comes first, both devices still compute the same id. The example comment changes to "7_42". Existing groups stored under the old ids will no longer match. I need to check whether chat history keyed by groupId has to be migrated, and whether other places build group ids the same way.

In the invite onResponse, response.body() is null on an error status, so getData() throws. I'll log the status code under TAG and return, so nothing is shown as sent. Tests should cover a null parse result giving an empty list, ids 1/234 and 12/34 giving different group ids, the id being the same in either order, and an error response not calling sendMessage.